In the search results, tapping minus on a product that isn't in the cart adds it anyway. The item is stored with a quantity of zero, and its vendor is recorded too, so the cart and vendor list pick up empty entries. Minus on an item that isn't in the cart should leave the cart and vendor data untouched, and the row should still show 0.

In SearchAdapter.callAddToCardAction, the quantity sync runs in three branches. If the item is already in the cart, a zero quantity deletes the row, and the vendor row goes too once getProductFromCart reports false for that vendor. Otherwise the quantity is updated. If the item is not in the cart, the final else always calls cartDao.insertProductInCart and vendorDao.insertVendor. Minus on a fresh row reaches that else with selectedItemTag at zero, so it writes a zero-quantity product and a vendor row. The fix I want is to gate the insert on selectedItemTag being above zero. An alternative is to stop the minus click handler from calling the sync at all when the value is already 0. Guarding the branch where the write happens is simpler, though, and it covers every caller. I'll update the method comment to say that a new item is inserted only when its quantity is above zero.

While I'm in the adapter, I'll also clear the product image when a result has no image URL. Recycled rows can otherwise keep a stale picture. The test has to go through the real path: open the vendor page, pick the first category, open search from the detail action bar, and search "rice" until four results bind. It then taps minus on row 0 and checks that the value reads "0" and that CartDao and VendorDao both return empty lists.